In the search results list, barter cards (TYPE_10) can show another listing's goods on the side that has no data. When an item has no barter parent, one side of the card has nothing to show. The sell/buy halves then keep the name, tags, quantity, unit, price and delivery date from whatever item was last bound to that recycled view. Users see stale goods details on the wrong card. An empty side should render blank on every bind. The same problem exists in the other barter-card adapters and should be fixed consistently there.

In the TYPE_10 branch of SearchListAdapter's convert, sellBean and buyBean are built. For type 0 they swap, so the item and its barter parent change sides. When there is no parent, one of them ends up null. Each side is wrapped in a null check. Inside the check every text view is set, and the price text size is set to 14 or 17 sp depending on isAux. There is no else, so a null side leaves its views alone. In a recycled RecyclerView holder those views still hold text from the previous binding, and that is the cause of the stale details. The existing comment even says the sell section is "skipped".

A holder must be fully rebound each time, so I add an else branch to each side. It sets every text view the populated path writes to an empty string: goods name, the Wl/Hw/Gg/Ck tags, num, unit, price key, price, price unit and delivery date. Another option is to hide the whole half, but I don't know what layout visibility other code sets on these containers, and hiding could change card height and alignment. Blanking the text is the smaller change and matches what the populated path already touches. I leave text size alone because an empty string doesn't depend on it. The next non-null bind resets it anyway. I also correct the comment to say the section is cleared. The sibling adapters, SellOnGoingAdapter, NewTrendsListAdapter and TgGoodsDealAdapter, get the same treatment for their own view sets. SellOnGoingAdapter also calls setGone with false on its JjTarget views, which leaves them visible.

A test should bind a TYPE_10 item with a parent and then rebind the same holder with a parentless item. It should check that every text view on the missing side is empty. It should cover both a type 0 item, where the sell side ends up null, and a non-type-0 item, where the buy side is null. Binding a full item afterwards must still show all its fields.